The collage editor test checks background and gap colours by calling the editor's colour callbacks, `onBgColorSelect` and `onGapColorChange`, directly. That skips the colour pickers the user actually taps, so a broken or rewired picker would still pass. The test should pick colours by clicking the views inside the background editor and gap editor widgets, as a user would. It should also confirm that choosing a background colour really changes what is drawn. Then the test covers the real path from tap to pixel.

Right now the collage test opens the background editor with a click, but then calls `editor.onBgColorSelect(1)` and `editor.onGapColorChange(5)` directly and checks pixels at fixed spots. Only the gap-mode toggle is reached through the view tree, with a long nested `getChildAt` cast chain on `gap_editor_widget`. So how the pickers are laid out, and whether they forward taps to the editor, is never tested. The poster test has the same shortcut and needs the same change, finding `background_editor_widget` and clicking a nested child.

I'll add a small `child(group, path...)` helper that walks child indices and casts each step to `ViewGroup`. It replaces the repeated cast chains and keeps each click to one readable line. The index paths depend on how the widgets are built. Within `background_editor_widget`, I'll use 1,0,0 and 0,0,1, with 0,0,1 expected to give black. Within `gap_editor_widget`, I'll use 3,5 for a colour and keep 2,1 for the toggle. These paths probably need checking against the widget layouts, because a wrong index fails with a null or a class cast error rather than a clear message.

Clicking one swatch and then landing on black could pass by accident if the first click did nothing. So after clicking the first background swatch, I'll assert the corner pixel is no longer white, which needs `assertNotEquals`. Then I'll click the swatch that should give black. The test should still pin black at the gap position, #FF2196F3 after the gap colour click, blue inside the photo before the toggle, and #FF2196F3 there after it.